The layout-binding code that resolves child views by id calls a helper named `c_2.Z`, which it imports from the Play Core asset-pack package. That package has nothing to do with view binding, and the name tells a reader nothing about what the call does. The code also depends on a library that has no reason to be there. Every binding and every hand-written view lookup should resolve its views through the standard view-binding lookup. The required-view checks should behave exactly as they do now.

In this binding, each required child (three `MaterialButton`s, two `TextView`s and an `ImageView`) is fetched by id through `c_2.Z(rootView, id)` and then cast. When a lookup returns null, the code breaks out of the labelled `missingId` block so that the error can name the id that was last assigned. The logic is fine. The problem is where the lookup comes from: an unclear helper in `com.google.android.play.core.assetpacks`. That ties view inflation to an unrelated library and hides what the call does.

I'll replace each call with `ViewBindings.findChildViewById(rootView, id)` and swap the import for `androidx.viewbinding.ViewBindings`. This is the same child lookup that generated bindings normally use, so the null-check and break flow does not need to change. I prefer this to writing a local `findViewById` wrapper: it keeps the files consistent with the library the generated bindings already target, and it adds no new helper. The order of the lookups, the casts and the `missingId` break path all stay as they are. A view of the wrong type under one of these ids would still throw ClassCastException, just as it does now.

The same substitution has to happen everywhere `c_2.Z` appears. That includes the Java bindings for movie preview and no-content, and the Kotlin lookups in the dialog creator, the PIN fragment, the movie-details binder and the subscription fragment. In Kotlin the generic `findChildViewById<T>` form replaces the `as T?` casts. Once nothing imports the Play Core class, the build dependency probably needs a look. A test should inflate the no-content layout and check that every field is bound. It should also show that removing one of the ids still produces the missing-view error for that id.